Every Robolectric test suite sets up a "new process" its own way. Some call AccountSteps.freshSettings, some call BookUser.freshStart, some call PlanRig.newProcess, and some reset the SettingsStore singleton through reflection. The tests should share one definition of starting the app fresh, so suites cannot drift apart in what they reset.

Today LoginTypeActivityTest's @Before calls freshSettings from AccountSteps, which it gets by static import. Other suites use different entry points, and the past-first-start state is set by hand in more than one place: PlanRig marks the start protocol and clears AppPrefs.KEY_START_VIDEO_SHOW, and StartTest repeats that, and its reflection reset of SettingsStore is a third variant. I'm moving the fresh-process step and the past-first-start step into HomeSteps in the com.am1105.sdkx package. Each suite then calls HomeSteps.newProcess, plus pastFirstStart where a test needs the launcher to go straight to the tabs. I'm not leaving freshSettings as the shared entry point, because the home and start tests have no reason to depend on an account helper.

For this login suite, the @Before calls HomeSteps.newProcess and gains a static import of HomeSteps. I'm keeping the AccountSteps static import because the tests probably still use its sign-in helpers. I need to check that the two wildcard imports don't clash: if AccountSteps and HomeSteps both declare await, an unqualified call becomes ambiguous. PlanRig already calls HomeSteps.await explicitly. Behaviour should stay the same, so the login tests must still start from empty settings with no leftover signed-in user.